BBCNewsImageView reads its custom XML attributes from the styled TypedArray using bare numeric positions (0 through 6). Those numbers depend on how the attributes in the BBCNewsImageView styleable happen to be ordered. If someone adds, renames or reorders an attribute there, the view quietly reads the wrong value. For example, the lazy-load flag could come from the aspect-ratio slot. I want each attribute read to stay tied to its named attribute, so the styleable can be edited without breaking the view. The other custom views that read styled attributes the same way need the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.BBCNewsImageView and then reads values by literal index. It reads getBoolean(3) for useItemAspect, getString(2) for the string aspect ratio, and getFloat(1) as the fallback. It reads getInt(6) for the transformation code, getBoolean(0) for enforceAspectRatio, getColor(5) for the placeholder colour and getBoolean(4) for lazyLoad. These indices are the generated positions within the styleable. They probably match the alphabetical attribute order today. Nothing in the code ties them to a name, though, so any edit to the styleable reshuffles them with no compile error and no runtime error.

The fix is to replace every literal with the generated R.styleable.BBCNewsImageView_* constants: imageItemAspect, imageFormatAspectRatio, imageFloatAspectRatio, imageTransformation, imageEnforceAspectRatio, imagePlaceholderColour and imageLazyLoad. I keep the defaults and control flow exactly as they are. The string ratio still wins over the float, the float still falls back to the current aspectRatio, and recycling stays in the finally block. The only thing that changes is where each value's position comes from.

The same pattern appears in RightHandProgressBarNode, NewstreamProgressBar, CircleWrapLayout, ChevronCrossDrawable, MaskLayout and CustomFontLayoutInflater. I convert all of them together. For each constant I have to confirm it maps to the index it replaces, so behaviour is unchanged. ChevronCrossDrawable's comment warns that indices follow the styleable order, and that warning stops being true once the reads are named. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up the value meant for it.